In the dual-camera event control fragment, the playback mode (common/TF versus cloud) is saved, restored and exchanged through an "event_type" bundle entry. Today it is written and read as bare integers 1 and 2 in several places. Readers cannot tell which number means which mode, and any place that drifts out of step would silently pick the wrong presenter. I want every place that handles this entry to use the project's named event-type values. Behaviour must stay exactly the same: 1 is common, 2 is cloud, and the current fallbacks are kept.

The fragment handles "event_type" in four places. On state restore, 2 selects mCloudEventControlPresenter and 1 selects mCommonEventControlPresenter, both setting mReCreate. A missing key reads as -1, and any other value leaves the presenter null and mReCreate false. On state save, anything that is not the cloud presenter, including null, is written as 1. When the fragment is visible and has a presenter, it builds a control bundle with 1 for common and 2 otherwise. When it applies an incoming bundle, it defaults to 1, treats 1 as common with the TF radio button, and treats anything else as cloud, setting mIsCloud. All four places depend on the same unnamed 1/2 convention.

The problem is readability and consistency, not behaviour. The comments have to explain what each number means. EventControlContact is the contract this fragment already works with, and it probably already defines the common and cloud event types. I will use EVENT_COMMON and EVENT_CLOUD from it rather than adding private constants in the fragment. A local copy would become a second source of truth, while the contract constants are probably what the presenters and other screens already use. Before switching, I need to confirm that EVENT_COMMON is 1 and EVENT_CLOUD is 2. The incoming bundle may come from another fragment, and saved state written before this change must still restore the same way.

The edge cases stay exactly as they are. The -1 sentinel for a missing key stays a literal because it means "absent", not an event type, and it must not match either constant. The save path still writes common for a null presenter. The apply path still defaults to common and still treats any unknown value as cloud. I am deliberately not touching these asymmetries here, because this is a naming change and should be easy to review as one. The "event_type", "event_time" and "event_scale" keys stay as they are.

A test should save and restore state in both modes and check that the same presenter and mReCreate come back. It should also check that a bundle with no "event_type" leaves the presenter null. For the apply path, it should pass the common value and the cloud value and check the presenter, mIsCloud and which radio button is checked.